The animated sprite classes each declare their own copies of the same state: screen position, elapsed time, current frame index and frame count, all with slightly different names. The explosion sprite repeats this too, so every shared change has to be made in several places and callers see inconsistent field names. I want the explosion sprite to take that common state from one shared place and use the same plain names as the other sprites, with its on-screen animation behaving exactly as it does today.

Today BoomSprite declares its own mX, mY, mElapsed, mFrameIndex, mFrameCount and mPlaying. Its draw method draws the current frame first and then adds deltaTime. Only when elapsed is strictly greater than the 800-unit mDuration does it advance one frame, carrying the overshoot. After the last frame it rewinds to 0, zeroes elapsed and clears the playing flag. RocketSprite and CybiSprite hold the same position, timing and frame fields, and the names differ only in the m prefix. That duplication is the need.

I'll have BoomSprite extend a common BaseSprite. Its draw and constructor will use the inherited x, y, elapsed, frameIndex and frameCount, and it will drop its own declarations of those. Rocket and Cybi get the same treatment. They keep frameWidth and frameHeight as their own fields because the explosion sprite only reads the height into a local. The playing flag is specific to the explosion, so it stays here as a field, renamed to match. mDuration, mFrames, mFrameOrder and the speed fields stay per class, since each sprite has its own timing and bitmaps. MotionSprite and FoodSprite2 keep their own fields but switch to the same names, which keeps the naming consistent without forcing a shared base on them.

Every caller that touched mX, mY, mPlaying or the old frame fields on these sprites has to move to the new names. Those call sites still need a look. A test should pin down that behaviour is unchanged: elapsed of exactly 800 stays on the frame, 850 leaves 50, and one large deltaTime advances only one frame. After the final frame, frameIndex returns to 0 and playing is false, but later draws keep advancing through the frames, since draw never checks playing.